The attachments list adapter does not rely on the app's standard resource and navigation APIs. It looks up its row views through a separate view-ID holder instead of the generated `R.id` values. It also opens the cancel confirmation through an unclearly named navigation helper and a directions action whose name does not describe where it goes. The rest of the app is moving off that ID holder, so the adapter should follow.

Behaviour must stay the same. Tapping an attachment's name, thumbnail or comment opens the cancel confirmation with the ATTACHMENT problem. The delete button appears only for active orders.

Today each bound row in `AttachmentsAdapter` looks up its name, comment, thumbnail and delete button with constants from `ViewIds`. `V_ATTACHMENTS_NAME`, `V_ATTACHMENT_THUMBNAIL` and the others are a second naming layer over the layout IDs. Every other screen is dropping that holder in favour of `R.id` directly, and the adapter already imports `R` for `R.string.fail_reason_non`. I'll use `R.id.v_attachments_name`, `R.id.v_attachments_comment`, `R.id.v_attachment_thumbnail` and `R.id.v_attachment_delete_button`, then remove the `ViewIds` import. I still need to check that the item layout declares exactly those IDs. A mismatch would compile but return null from `findViewById` at bind time, which would crash as soon as a row is shown.

The navigation call is the other problem. `b0.a(itemView).s(cancelAction)` is unreadable: the name `b0` is unclear, and nothing at the call site says it finds a controller and navigates. The standard `Navigation.findNavController(itemView).navigate(...)` says exactly that, and it resolves the controller from the view hierarchy the same way. I prefer it over the `findNavController()` extension used in fragments, because this code runs in a ViewHolder with only `itemView` at hand, not a fragment.

The directions call, `AttachmentDirections.statusCheckListCancel`, is named after a status-checklist flow even though it opens the cancel confirmation. I'll switch to `ActionConfirmationDirections.actionConfirmation`, keeping the arguments in the same order: the `CancelProblem.ATTACHMENT` name, the fail-reason string, the order, route and route-point references, the attachment name and the comment. Before relying on it, I need to confirm that the nav graph action exists with those argument names and types, in that order. If the generated signature differs, the call either won't compile or will pass values into the wrong slots.

Several existing behaviours must survive. All three tap targets route through `navigateToAttachment`. A null comment is still passed as an empty string, because the navigation argument is non-null. Delete-button visibility is set on every bind, since holders are recycled between active and inactive orders, and the click listener is only attached when `orderActive` is true. A listener from an earlier active bind can stay on a button that is now hidden. That is acceptable only because the button is `GONE`, and I'm not changing it. The Picasso thumbnail load just needs the new ID for its target view.

Beyond this file, the same `ViewIds`-to-`R.id` move is happening in `MapRunDetailsFragment`, `MenuFragment` and others. Some of those also move `handleNavigation` to the `navigation2` package. Once the last reference is gone, the `ViewIds` holder can probably be deleted, but I'll search the project for remaining uses first.

A test should bind a row with a real or Robolectric-inflated layout and a `TestNavHostController`. Tapping each of the name, thumbnail and comment should land on the confirmation destination with the ATTACHMENT problem, the expected references and the attachment name. A null-comment case should yield an empty string. Binding once as active and then as inactive should leave the delete button `GONE`, and it should be `VISIBLE` and call the delete listener when active.